The payment-method screen's analytics class no longer builds. `ActionElementName` has been reworked so that each element, such as `MOB_NONE` or `MOB_PAYMENT_METHOD`, is now a singleton object. From Java it has to be reached through its `INSTANCE`, not referenced directly. Until the call sites catch up, the visit, leave, payment-method, change-to-pay-now and keep-pay-later events cannot be built. The screen needs to compile again and report exactly the same events as before. The element name and property keys are the reporting schema, and any drift would split the data.

Today every tracking method in `PaymentMethodNewAnalyticsImpl` calls `ActionEvent.builder(page, ActionElementName.X, ActionType.Y)`. Each then adds its `put` calls and calls `build()`. The element is passed as though it were a plain static member of `ActionElementName`, as an enum constant would be. `ActionElementName` has since changed so that each member is a singleton object. Java code now has to go through `INSTANCE` to get the value the builder expects. That is why these five references, to `MOB_NONE` for VISIT and LEAVE, `MOB_PAYMENT_METHOD`, `MOB_CHANGE_TO_PAY_NOW` and `MOB_KEEP_PAY_LATER`, stop resolving to the right type.

The home, home-screen and guest-details analytics classes need the same fix. Those are being updated alongside, each by appending `.INSTANCE` at the builder call. I'll do the same here so all the Java call sites read alike. Another option is to add static aliases on the element type so the old spelling keeps working. That would mean widening the shared type just for these callers, and it would leave two ways to name the same element. It is simpler to point each call at the singleton. Before finishing, I still need to check the rest of the project for other Java users of `ActionElementName`. This file may not be the last one.

Nothing else in these methods should move. The file's own comments stress that the property keys are the reporting schema. Each boxed value, null included, goes to `put` unchanged. Leave sends no booking properties. Only the payment-method tap sends `action_element_value`. Change-to-pay-now and keep-pay-later differ only by element name, and both send the current `chargeOption`. So I touch only the second argument to `builder`. I leave the keys, the existing spellings of parameters such as `noOfChilder`, and the order of `put` calls exactly as they are. The `ActionType` arguments stay as they are, since they are not part of the rework.

A test should build each of the five events and check three things. The element name reported for each should be the same string as before. The event type should still be VISIT, LEAVE or CLICK as appropriate. The key set should be unchanged, including leave having no properties and only the payment-method tap carrying `action_element_value`. It should also check that the change-to-pay-now and keep-pay-later events still come out distinct, since the element name is the only thing that separates them.